Searching the Tung point list doesn't behave like searches in the other disciplines. The search isn't kept in Previous Searches, there's no clear "searching" state while it runs, and it doesn't lead to the results screen. The Tung list also has to keep working now that the shared MainFragment2 search helpers go under unified names. Tung searches should be recorded, shown and navigated like everywhere else.

In the andMode == 2 branch, the Tung list builds two qualified column lists with MainFragment2.buildFieldClause. One comes from selectedNames2 under the "mXyz" alias and the other from selectedLabels under "uXyz". It pairs each with a buildSearchClause condition and passes all four to TungData.buildDualSelection. MainFragment2's helpers are being consolidated, and other lists, such as the auricular one, now use buildSelectColumns for the same job of qualifying a field list with an alias. So the Tung call moves to that name. I still need to confirm that buildSelectColumns gives the same separators and handling of odd input as buildFieldClause did. Otherwise the dual-selection SQL changes without anyone noticing. The length checks on selectedNames2 and selectedLabels stay as they are.

For the search flow, the fragment gets its own small piece of state for its search task (SearchTask10): whether the search counts for Previous Searches, whether a search is in progress, and the results fragment to show. Keeping this on the fragment, not adding more statics to MainFragment2, matches what the other list fragments do. The results fragment reference starts out null, and the task has to cope with that. A test should pin down that menuLabel is unchanged for a fixed search in mode 2, and that a completed Tung search appears in Previous Searches.